The view binding for the pay v3 fragment exposes fields whose names do not say what the views are. A second icon among iconFirst, iconThird and iconFourth is called ivClose. The header row is called calenderContainer, with a misspelling. A tags row is called actionsLayout, and a value label is called levelView. Anyone working on the screen has to guess which view is meant, and mistakes are easy. The fields should be named iconSecond, headerLayout, tagsLayout and valueView. Each must still bind the same view it binds today, and the screen should behave exactly as before.

Today the binding class resolves each child view by its numeric id with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block. If every lookup succeeds, it passes all the views to a private constructor that stores them in public final fields. Four of those fields have names that fit neither their role nor their neighbours. The view at 2131297754 sits between iconFirst and iconThird but is called ivClose. The LinearLayout at 2131298443 is called calenderContainer. The one at 2131300559 is called actionsLayout. The TextView at 2131300652 is called levelView.

The problem is naming only. The lookups, the types and the constructor order are all correct. Callers read these fields by name, and names like ivClose or calenderContainer suggest behaviour the views do not have. That makes the screen code misleading. So the fix is to rename the field, the matching constructor parameter, the local variable in the lookup and the argument at the construction call, all together and consistently. The new names are iconSecond, headerLayout, tagsLayout and valueView. iconSecond completes the existing iconFirst, iconThird and iconFourth pattern.

I could keep the old names as extra fields pointing at the same view. The question header binding does something like that now: ivBack and backView both alias backButton. That approach is being removed there as well. Aliases double the public surface and leave readers unsure which name is canonical. So here I rename outright and add no alias. Each view keeps exactly one name.

Some things must not move. Every id constant stays the same, and so do the order of lookups, the null checks and the type of each view. The constructor keeps the same parameter order, so a view cannot end up in the wrong field. The fallback after the missingId block still turns the failing id into a resource name for the exception message, so that behaviour is unaffected. One subtle risk is mixing up the positional arguments at the construction call. iconSecond must stay between iconFirst and iconThird. headerLayout must stay after avatarView, and tagsLayout and valueView must keep their places around summaryView. I will check that carefully.

The rest of the work is at the call sites. Any fragment or helper that reads ivClose, calenderContainer, actionsLayout or levelView from this binding will stop compiling until it uses the new name. I still need to search the project for those uses and update them. The layout resource that carries these ids probably deserves a look too, so its id names line up with the field names and the next reader is not confused again. Sibling bindings, such as the pay scuu fragment, the device animation fragment and the question header, are being renamed in the same spirit. Their callers need the same sweep.

A test should inflate the fragment's layout and bind it. It should then assert that iconSecond, headerLayout, tagsLayout and valueView are non-null and are the views whose ids are 2131297754, 2131298443, 2131300559 and 2131300652. That pins the mapping so a swapped argument would fail. A second check should bind a view tree missing one of those ids and confirm that binding still fails with an exception naming that resource.